In a live room's tab, the embedded web page can ask the app for the signed-in user's stored profile. Today the app hands that profile to whatever page the tab is currently showing, even after the tab has moved on to another site. Only the room's own page, meaning the stream page or the announcement content the app put there, should get the user's details. Any other site shown in the tab should get the same answer as a signed-out user.

Right now the fragment's `getUserInfo` bridge checks only `app.bLogin` before returning the `myuserinfo` preference. It never looks at which page is asking. The tab loads either `videoContents` with `loadUrl` or the announcement HTML with `loadDataWithBaseURL` on the API base, and from there the page can navigate anywhere. I want to remember the host of what the fragment itself loads, taken from `videoContents` or the fixed API host for the announcement case. I also want to track the host of the page actually showing. The user's info is returned only when the two hosts match.

I could ask `wvContents.getUrl()` from inside the bridge. But JavaScript interface methods run off the UI thread, and WebView calls belong on it. So I will record the current host in `onPageStarted` in a `volatile` field and compare it there with `TextUtils.equals`. Before any page has started, the current host is null, so nothing is shared unless the loaded host is also null. That could happen if `videoContents` is not a proper URL, and the null-equals-null case probably needs a look. A mismatch falls through to the existing signed-out answer. A Robolectric test should open a room on the announcement tab and find the bridge. It should then fire `onPageStarted` with a foreign URL and expect the signed-out JSON. Finally it should fire it with the load base URL and expect the user's id back.